Printing a cash register report to a USB printer that hasn't been allowed yet never completes. The user gets asked for permission, grants it, and then nothing prints. Once permission is granted, printing should carry on automatically so the user doesn't have to retry.

Right now the screen builds mPermissionIntent with PendingIntent.getBroadcast around an implicit ACTION_USB_PERMISSION intent marked FLAG_IMMUTABLE. An immutable PendingIntent doesn't let the system fill in the extras, and those extras are the device and the grant result (EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED). So when the broadcast reaches the receiver registered for ACTION_USB_PERMISSION, it can't tell which printer was approved, and it probably just drops the request. The fix is FLAG_MUTABLE. A mutable PendingIntent must wrap an explicit intent, so I'll pin the intent to our own package with setPackage(getPackageName()) rather than add a component, because the receiver is registered dynamically through the IntentFilter.

The receiver registration and its onDestroy unregistration stay as they are. The receipt review screen creates its permission intent the same way, with the same mistake, so it needs the identical fix. A test should attach a printer that isn't allowed yet and print, then check that nothing arrives. After that it should grant access, send mPermissionIntent with the device and grant extras, and wait until the printer receives data.